The around-destination setting test does not reach the settings menu the way a user would. After the trial screens it lands on home and then forces the settings scene directly. It should get there through the real navigation path, so the test exercises what users actually do.

Right now the test clicks next three times, idles the main looper and checks that the home controller is UIHome. It then calls SceneManager.setUIView(R.layout.setting_main) and asserts that this is the current layout. The comment says this build goes on from home to the map at once. Setting the view directly skips that transition and the menu that leads to settings, so the test could pass even if the real path to settings is broken.

SettingScenesTest already has an openSettings helper that takes the app and gets to the settings scene. I'll call SettingScenesTest.openSettings(first) instead of writing another route here. That keeps the path in one place. The comment should then say that the map's navi menu opens settings.

I still need to check that openSettings is reachable from this class and that it ends on R.layout.setting_main, because the grid lookup right after it depends on that controller. The rest, from clicking grid item 2 onward, stays as it is.